The hall page's callback holder no longer lines up with the event types the rest of the hall module uses. Other hall code, such as the card factory, now uses `FootPrintClearEvent` for clearing recent visits and `HallResult.ScrollStateEvent` for list scrolling. The holder still uses the old types, and `HallEvents` has no scroll event any more, so the holder either fails to build or never hears these events. Recent visits should clear, and card scrolling should pause and resume with the list, as they do in the card factory.

Today the holder declares the abstract `doClearFootPrint(FootPrintBean)`. Its inner subscriber's `onRuleCleanData` takes a `FootPrintBean` and passes it on. Its `onHallRvScrollEvent` listens for `HallEvents.ScrollStateEvent`, stops card scrolling when `isIdle()` is true and starts it otherwise. But `HallEvents` now holds only `RuleModelEvent`, `PatchFollowEvent`, `BroadcastPushEvent` and `RequestCollectionEvent`. The scroll event lives under `HallResult`. The card factory already subscribes to `FootPrintClearEvent` and `HallResult.ScrollStateEvent`. The bus delivers by event class, so a subscriber on a type that is probably no longer posted just stays silent. The missing nested class also breaks the build.

I'll switch the holder to the same types the factory uses rather than keep the old ones or add aliases, since two parallel event types for one signal would split the posters. The scroll event exposes `isScrolling()` instead of `isIdle()`, so the branch becomes "not scrolling, so stop; else start". That matches the factory and keeps the existing comment true. The new check treats any non-scrolling state as a stop, so if the old idle flag ever meant something narrower, that difference goes away. I accept that for consistency.

Every concrete subclass that overrides `doClearFootPrint` has to take `FootPrintClearEvent` too. Whoever posts the clear signal should post that type. Whether `FootPrintBean` is still used anywhere else needs a look. A test should post a `FootPrintClearEvent` and check that `doClearFootPrint` runs. It should also post `ScrollStateEvent` with scrolling on and off and check that start and stop are called in turn.